The lifestyle section's summary does not behave well when it is loaded more than once, or when the device is offline. Offline, the cached summary seems to be requested twice. After each reload, earlier requests keep delivering results. The list is rebuilt again and again, and extra recommendation requests go out for the same summary.

Each load should replace the previous one. Offline, the cached summary should be fetched once. Online, the cached summary should still show first, followed by the server result. This avoids flicker, wasted network calls and repeated recommendation fetches.

Right now `getSectionSummary` calls `getOfflineData()` before it checks connectivity. When connected, it also observes `viewModel.getSectionSummaryForUser(...)`. When not connected, the other branch observes the cached summary a second time. So offline, two observers watch cached data in one call. Every observed SUCCESS with non-null data goes through `showSectionSummary`, which rebuilds the list and requests recommendations. Offline, that happens twice per load.

There is a second problem. Each call to the view model probably returns a fresh LiveData. The fragment observes it with `viewLifecycleOwner` and never lets go. When `getSectionSummary` runs again on the same view, for example on a refresh or retry, the old LiveData stay attached and keep feeding `showSectionSummary`. The observers pile up for the lifetime of the view.

My fix is to keep a reference to the latest online LiveData and the latest cached LiveData in the fragment, as nullable `LiveData<*>` fields. At the start of `getSectionSummary` I remove the fragment's observers from both. I record each new LiveData with `.also { ... }` right before observing it, at all three observe sites.

I also move `getOfflineData()` inside the connected branch. That way the cached-first-then-server behaviour stays when online, and the offline branch remains the only cached fetch when offline. `getOfflineData` and the offline branch both write the same cached field. They never run in the same call, so one slot is enough. I could have changed the view model to hand back a shared LiveData. That touches other callers, though, and the duplication comes from how this fragment subscribes, so I keep the fix local.

Some edge cases. `removeObservers(viewLifecycleOwner)` removes only the observers this owner registered, so other subscribers to the same LiveData are left alone. The fields are not cleared when the view is destroyed, but observers bound to a destroyed lifecycle are already dropped. Calling `removeObservers` on a stale reference with the new owner just finds nothing to remove. `getOfflineData` may also be called from somewhere other than `getSectionSummary`; that still needs a look, because such a call now replaces the tracked cached LiveData without removing the earlier one.

A test should check these cases:
- Offline, one call to `getSectionSummary` triggers exactly one cached request and one `showSectionSummary` per emission.
- Online, the cached result shows and then the server result follows.
- Calling `getSectionSummary` twice leaves only the newest LiveData driving the list and recommendations.